The group chat settings drawer in the chat screen does not build because it reads the activity's visibility state in a way the activity does not expose. The drawer should compile and show or hide according to that visibility state, so tapping "more" opens group settings.

The drawer content class reads `activity.composeVisibleState` as a plain field and unwraps its Boolean to decide whether the drawer is visible. `ChatActivity` is Kotlin and declares `composeVisibleState` as a public `val` holding `mutableStateOf(false)`. To Java code, a property like that is reachable only through its getter, `getComposeVisibleState()`, because its backing field is not public. So the direct field read does not compile. `ChatClickListener` has the same problem where it sets the state to true, and it also reads `holder.currentMessage` directly, so it needs the same fix.

One option is to annotate the Kotlin property with `@JvmField`. I would rather leave the activity's declaration alone and call the getter, so every Java caller uses one access path. The cast to `Boolean` and the `booleanValue()` call stay exactly as they are. A test should pin two things: the drawer is hidden on first composition, and it becomes visible after the "more" click sets the state to true.